In the merge screen, the FFmpeg success and failure callbacks name their parameter `str`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly and the callbacks are easier to follow. Behaviour must not change.

Inside the ExecuteBinaryResponseHandler passed to ffmpegWrapper.execute with getMergeCommand(), both onSuccess and onFailure take a String called `str`. Each builds a StringBuilder, appends a prefix ("onSuccess: " or "onFailure: "), then appends `str.toString()`. The failure path also dismisses progressDialog and shows the "Oops..!! Something Went Wrong" toast. The name `str` hides that this value is the FFmpeg output message. I will rename it to `message` in both callbacks and update the two places that read it.

This is a rename of a local parameter only, so nothing outside these two methods is affected. The method signatures keep the same type, so they still override the handler's callbacks. I am not removing the redundant `.toString()` on a String, and I am not changing the StringBuilder that is built and then never used. Either of those would be a separate cleanup. No new test is needed beyond a check that it compiles and that a merge still reports success or failure as it does now.